Tapping the add-category entry in the subscriptions grid crashes the app when the grid is hosted by the old home screen, HomeActivity, because the adapter assumes its context is always the new HomeFragmentActivity. The category page should open from both home screens.

Right now MyColumnsAdapter, once NetUtils.isAvailable() or ReaderApplication.isAuthenticated() passes, unconditionally casts mContext to HomeFragmentActivity and calls goCategoryListActivity(). When the adapter lives inside the old home screen, mContext is a HomeActivity, so the cast throws a ClassCastException. The network check and the MyToast.netError() fallback are fine and stay as they are.

The simplest fix is to branch on the context's type. If mContext is a HomeActivity, I call its own goCategoryListActivity(). Otherwise I keep the existing HomeFragmentActivity cast, so the new home behaves as before. A shared interface would be tidier, but a type check is minimal and touches neither activity's class hierarchy. I need to import HomeActivity.

A test should open the grid from each home, tap the add cell while online, and assert that the category list activity starts. It should also check that the network-error toast still appears when the user is offline and not logged in.